The background drawing in View compares the current view id against the bare numbers 10 and 2. It is unclear which screens these are, and the checks could silently go wrong if view ids are ever renumbered. The checks should refer to the named view ids so they are readable and stay correct.

Right now the common draw routine in View picks a backdrop from CrickCanvas.currViewId. It draws res.ground centred horizontally for every view except 10 and 2. For view 2 it draws res.splash centred on the screen. It draws res.backButton in the bottom-right corner for every view except 2. Those literals are probably the game-play view and the common menu. Other parts of the project probably already refer to those views through named values in CONSTANTS, so the numbers here can drift out of sync unnoticed.

I'll replace 10 with CONSTANTS.VIEW_GAME_PLAY and 2 with CONSTANTS.COMMON_MENU in all three conditions, and leave the branching and drawing calls alone. Before doing that, I still need to confirm that those constants really equal 10 and 2. If either value differs, the change would alter which views get the ground, the splash and the back button. A check should pin this down: game play draws no ground and no splash but does draw the back button, the menu draws the splash and no back button, and every other view draws the ground and the back button.